The Compose screen tests each carry their own copy of the same scaffolding. Every class registers androidx's ComponentActivity with the package manager itself, and each defines its own "click this text" and "wait for this text" helpers, which have already drifted apart. Fixes made in one copy don't reach the others. The pet room test also checks the wrong rule. It expects petting and hugging to add care entries right after the cat was played with. The pet should only change on the first free action of the day: the cat still reacts to later ones, but its vitals, growth and recent care stay as they were.

PetRoomTest builds its setup by hand. An ExternalResource's before() calls shadowOf on the package manager to add ComponentActivity, then turns animations off. The class also defines a private waitForText, which waits up to 15 seconds for onAllNodesWithText to find a node, and a press helper, which picks the node at an index, tries performScrollTo inside runCatching, and clicks. PlayScreenTest and AlbumsScreenTest declare the activity through their own anonymous Statement or ExternalResource, and PlayScreenTest has its own click that calls performScrollTo without the runCatching guard. These copies are almost the same but not quite. That is how they drift, and a bug fixed in one survives in the others.

The fix is to move the shared pieces into the common test helper file next to animationsOff and appContext. ComponentActivityDeclared becomes a rule that any RuleChain can put around the compose rule. click and waitForText become extensions on ComposeTestRule, with click taking an optional index. I prefer a rule over a plain setup function because ordering matters. The activity has to be declared before the compose rule launches it, and RuleChain states that order where it can be read. In PetRoomTest the chain becomes StandInRule, then ComponentActivityDeclared, then the setUp that now only turns animations off, then compose. createAndroidComposeRule gives an AndroidComposeTestRule, which is a ComposeTestRule, so the same extensions work there without a cast.

One edge case is the scroll step. PetRoomTest's press swallowed the failure when a node sat outside any scroll container, but PlayScreenTest's click did not. The shared click has to keep the lenient behaviour, or room buttons like 喂食 and 摸摸 could start failing. The shared waitForText needs the same care. The helper file already had a substring-matching version, and I'm replacing it. Every text these tests wait for, such as the hint, the shop's 窗边小店 and the coin label, must still be found by whatever match the new helper uses, so I'll check each call site against it. The imports that are left unused afterwards also go: ComponentName, performClick, performScrollTo and Shadows.shadowOf in PetRoomTest.

The toy test needs more than renaming calls, because its assertions describe a rule the pet no longer follows. Only the first free action of the day changes the pet, and the cat still reacts to the others. Playing with the yarn ball is that first action. After it, 摸摸 should still show 它眯起眼，蹭了蹭你的手。 and the long-press hug should still show 被稳稳地接住啦。, but vitals, growth and recent_care should not move. So I take a snapshot of pet right after the ball assertion, let the model go idle, pet and hug, and then compare each of those three fields, as strings, with the snapshot. I'm dropping the old checks that the newest care entry is "pet" and then "hug". The test name now states the new expectation.

Comparing against a snapshot is stricter than checking one counter. It catches a stray care entry, a small satiety change or a growth bump in one assertion, and the field name is the message, so a failure says which part changed. Waiting for !model.busy between actions still matters, so each request finishes before the next tap. Otherwise a late response could change the snapshot's counterpart after the comparison has already run.

The other tests in the file only switch to the shared helpers. The HomeScreen card opening the room, feeding until the shop opens, renaming, and the picture helper's wait for HINT should behave as before. Any change in their results would point to a difference in the shared helpers, not to the app.